In the recent printers screen, the helper that hides the pull-to-refresh indicator after a delay is named as though it retries the fetch. It does not retry anything. The name misleads anyone reading the refresh flow into thinking a failed or offline load is retried automatically. It should be renamed to say what it actually does, with no change in behaviour.

The private method in RecentPrintersFragment posts a delayed call to hideRefreshing on the handler, 1000 ms out. Its comment already says it hides the refresh indicator after a short delay, but the name scheduleRetry implies a re-fetch. It is called in three places. One is the no-network branch of the refresh path, after the toast. The other two are the success and error callbacks of the fetch. In the error case especially, a reader could easily assume the load is retried, which it is not. So I'm renaming it to scheduleHideRefreshing so the name matches the comment and the body.

This is a pure rename. The delay, the lambda and the call sites all keep doing exactly the same thing. The method is private, so the only callers are the ones in this file, and I'll update all three. Nothing outside the class should reference it, but a project-wide search is cheap and worth running. No new test is needed beyond what already covers refresh. If there is one, it should still find that the indicator is hidden about a second after success, failure, or no connection, and that no second fetch is triggered.